The OpenGL binding lambdas wrap every int argument to `invokeExact` in an `(int)` cast, even when the value is already an int. This makes thousands of call sites noisier to read and review. The goal is cleaner calls with exactly the same runtime behaviour.

In PFNGLPATHCOLORGENNVPROC the lambda passes `_color`, `_genMode` and `_colorFormat` to `invokeExact`, each wrapped in `(int)`. The values are probably declared int by the interface's functional method, so I need to confirm that. If they are, the cast does nothing. `invokeExact` checks the static type of each argument expression, and for an int variable that type is int with or without the cast. The `(Addressable)` casts on `symbol` and `_coeffs` are different. `symbol` is a MemorySegment, and `_coeffs` is probably a narrower address type, so those casts fix the call-site type to Addressable and must stay.

The risk is a parameter that is actually a long or short. Dropping the cast there would change the call-site type, and the call would throw, ending up as an AssertionError. So I check each lambda's declared parameter types before editing, here and in the other bindings. The comment above the call says a missing cast makes the call throw. It probably deserves a look so it does not suggest the int casts matter. A test should call a few of these bindings and check that no AssertionError appears.